On the screen for entering a new password, the user gets no feedback after submitting: success and failure both pass silently. The request also seems to go out without the signed-in user's access token. The user should see a short message saying whether the password changed, with the failure code when it fails, and the request should carry the current access token.

Today InputNewPasswordActivity has a static mHandler whose MODIFY_SUCCESS and MODIFY_ERROR cases are empty. The result of the password change reaches the handler and nothing happens. Because the handler is static, it cannot reach the activity instance to show a Toast or read mFailCode. So I make it a non-static field, which lets it use InputNewPasswordActivity.this for the context and read mFailCode for the error message. That also ties the handler's life to the activity. Messages still queued after the activity closes could then touch a dead context, so it is worth a look whether the activity clears pending messages on destroy. I could look the token up each time the request is sent. Setting mAccessToken once in onCreate from UserCache.getInstance().getAccessToken() is simpler and matches how oldPwdStr is read there.

mAccessToken may come back null if the user cache is empty. I should check how the request code behaves then. The same goes for oldPwdStr, which is null when the caller leaves it out. A test should confirm that a success message shows one toast and an error message shows one toast containing mFailCode. It should also confirm that mAccessToken matches the cached token after onCreate.